The semantics helpers use vague names. `Keys.setDescription` actually sets the accessibility content description, and `Keys.setRangeInfo` sets progress-bar range info. Callers cannot tell from the names which semantics property they write. The helpers should be called by the property names they set, and every caller should use the clearer names.

In `SemanticsSetter`, case 0, case 1 and the default branch all pass the incoming string to `Keys.setDescription`. Cases 0 and 1 also set the role to 5. Nothing in that name says it writes the accessibility content description rather than some other text. The same helper appears in `SwitchLambda2` and `ValueListener`. `ValueListener` also calls `Keys.setRangeInfo` with a `ProgressBarRangeInfo`, which has the same naming problem. I'm renaming rather than adding aliases so the old ambiguous names don't survive next to the new ones.

The rename is mechanical. In this file, every `setDescription` call becomes `setContentDescription`, and the arguments, role values and return paths stay the same. The helpers in `Keys` themselves need renaming. I'll also search the whole project for any remaining `setDescription` or `setRangeInfo` callers, because other files probably use them too. Existing tests should keep passing unchanged. A focused check could assert that each branch still writes the content description property and, for cases 0 and 1, role 5.